In the error history page, the selected period mode is tracked with a bare 0 rather than the DAY_PERIOD constant. This holds both for its starting value and for the check in the start-date picker that decides whether the end year follows the start year. The cancel listeners also name their parameter arg0. I want the code to say what it means, so the period logic stays readable and in step with the operation history page.

Right now checkedRbtnId starts at 0. The comment above it already says it starts at DAY_PERIOD to match the day button that initView checks. In the start-date onDateSet, the test "checkedRbtnId != 0" is what treats month and year mode differently: there END_YEAR follows the new start year, and MONTH_PERIOD also moves the end to the last day of the start month. That only works if DAY_PERIOD really is 0, which the literal hides. I'll use DAY_PERIOD for the initial value and for the comparison. Behaviour should stay the same as long as DAY_PERIOD is 0, which is probably true but still needs a check against its declaration. I'll also drop the "(checkedRbtnId not 0)" aside from the comment, since the condition now explains itself.

Both cancel listeners, for the start and the end date, take a parameter named arg0. I'm renaming it to dialogInterface. It is unused, so this is only for clarity. The operation history page gets the same two edits so the two pages stay alike. A test should check that in day mode, picking a start date leaves the END_* fields unchanged. In month mode, END_YEAR should follow and the end should move to the month's last day. In year mode, END_YEAR should follow. Cancelling either dialog should restore the captured temp_yy, temp_mm and temp_dd values.